The price and span helpers have grown a pile of duplicate entry points. PriceFormatter has format with its arguments in either order, plus formatAmount, formatPrice, formatDecimal, formatNumber and formatCombinedPrice variants that all forward to the same few methods. It also has getSizedColorText. SpanUtil repeats some of them: highlight, three cash-and-silver formatters, and hideSoftInput. Order screens pick among these at random, so reading or changing how a price is shown is harder than it should be. I want one way to do each thing, with every caller using it and nothing shown on screen changing.

Every extra method in PriceFormatter just forwards. The swapped-order format, both formatAmount overloads, formatDecimal and formatNumber(double, int) end in format(value, digits, grouping). formatPrice(double) calls format(value), and formatCombinedPrice calls formatPrice(cash, silver). formatNumber(int) is String.valueOf, and getSizedColorText wraps SpanUtil.buildSpan. In SpanUtil, highlight wraps buildSpan. formatPrice, formatCashAndSilver and formatAmount all call PriceFormatter.formatPrice(cash, silver), and hideSoftInput calls AppConfig.hideSoftInput. I keep the methods the aliases point to: format(value, digits, grouping), format(value), formatPrice(cash, silver), buildSpan and AppConfig.hideSoftInput. I delete the rest, along with the unused Context and IBinder imports and the stray blank lines. I don't add yet another wrapper, because that would only move the clutter somewhere else.

The callers need rewriting. In CityDetailActivity and OrderProductViews, SpanUtil.formatCashAndSilver and formatAmount become PriceFormatter.formatPrice(cash, silver), highlight becomes buildSpan, and PriceFormatter.formatPrice(x, 2, false) becomes format(x, 2, false). The (long) casts on the silver values stay, so truncation works as before. Other files probably call the removed names too, and they still need a search.

One overload trap needs care. Once formatPrice(double, int) is gone, a leftover call such as formatPrice(value, 2) still compiles. Java widens the int to long and binds it to formatPrice(cash, silver), so the output silently turns into a cash-plus-silver string. A call with three arguments fails to compile, which is harmless, but I have to find every two-argument formatPrice call with an int by hand. A test should check that format(12.5, 2, false) still yields the same digits. It should also confirm that formatPrice(cash, silver) output for a few cash and silver pairs is unchanged, and that the subtotal spans keep their size and color ranges.